LightAnimal still overrides its parent's hooks under the old names: applyEntityAttributes, getPathWeight and the world field. The parent now uses a newer naming scheme. Under those stale names the attribute setup and the brightness-based walk preference may no longer be called or compile. The class should follow the current names so it keeps working.

Right now LightAnimal overrides applyEntityAttributes, calls super.applyEntityAttributes, and sets max health to 100, knockback resistance to 0.5 and follow range to 50. It also overrides getPathWeight, returning this.world.getBrightness(blockpos) minus 0.5F, so the animal prefers bright blocks. The renaming across the codebase gives the same hooks new names. Other entities now use names like initAttributes, defineSynchedData and addAdditionalSaveData. This class needs registerAttributes, getWalkTargetValue and the level field. With the @Override annotations, the old names will probably fail to compile. If they didn't, the overrides would silently stop being called.

I keep the bodies exactly as they are and change only the method names, the super call and the field reference. I still need to check that AnimalEntity declares registerAttributes and getWalkTargetValue with matching signatures and exposes level. The stray blank line after the package statement goes too. A test should confirm that a spawned LightAnimal has the three base attribute values and that its walk target value equals brightness minus 0.5.